Adding a transaction by voice breaks when the spoken sentence contains an ampersand. Saying something like "Tom & Jerry 12 EUR" should open the transaction editor prefilled with the whole parsed sentence, but the prefill gets cut short at the "&". Any recognized sentence, including punctuation like this, should reach the editor intact, and a test should keep it that way.

The voice flow parses the recognized sentence into a ParsedTransactionModel, and buildRouteFromPayload in AppScreens$Main$TransactionEdit serializes it to JSON and appends it raw as "transactionPayload=…" to the route's query string. The query parts are joined with "&", so a literal ampersand inside the JSON looks like a parameter separator. The route parser then probably sees the payload end at "Tom " and treats the rest as a separate, unknown parameter. That leaves broken JSON, or a truncated description, in the editor. Characters such as "?", "#" or "%" could trip it up the same way. The fix is to percent-encode the JSON with Uri.encode before concatenating it. I'd rather escape at the point where the route is built than strip or replace characters in the sentence, because the user's text must survive unchanged. The reading side still needs a look to confirm that navigation hands the argument back decoded, so I don't double-decode it.

For the test, the existing voice test already clicks the mic, feeds a partial result, waits for it to appear, and clicks again to accept. I'll pull that into a hearAndAccept(sentence) helper so both tests share it. The new test speaks "Tom & Jerry 12 EUR" and waits until the editor shows the exact text "Tom & Jerry". That pins down that the full sentence, ampersand included, reaches the editor.